The save tests repeat the same opening in three places: clearing the saved records, restarting the phone, answering the sound prompt, then pressing through the title and the main menu into story mode. The battle tests already have a private helper that does the same thing. The two copies can drift apart, and nothing checks that the save tests actually reach the story intro before they pick a stage. Both test classes should share one checked way of reaching it.

Each of the three save tests in SaveTest calls Phone.saveHeader(0, 0, 0), then Phone.start().toMenu(Phone.RIGHT_SOFT), then keys(FIRE, FIRE) before play(n). BattleTest has a private static intro(answer) that does exactly this and also asserts that the scene is 7. The sequence exists twice, and only one copy checks that it lands in the intro. I will move the helper onto the Phone test driver as a static intro(answer). Then both classes call Phone.intro(...), and the scene check covers the save tests too.

Phone is not a test class, so the moved helper cannot rely on JUnit's assertEquals. It throws an AssertionError that names the scene it actually reached. A test will still fail clearly if the title or menu flow changes. In BattleTest, every call to intro(NO) or intro(YES) becomes Phone.intro(...), and its private copy goes away. The save tests keep answering the prompt with RIGHT_SOFT, which is the NO answer, so their behaviour should not change. Afterwards each save test should still reach scene 7 before play, and should still check stage progression, the ending scene 8 with unlockLevel 1, and resuming a pause-menu save.